The hot-comment list activity for car scores is very hard to read and maintain. It calls its base activity, the state view, the action-sheet dialog, the award toast and the list adapter through opaque one- or two-letter method names. One override is even named as a load-error handler while it actually configures the status bar. The presenter is asked to like a comment through a method that does not match the score-based like used elsewhere. Please make the activity use the descriptive API names so its intent is clear, with the same behaviour.

This activity works, but almost every call it makes to its collaborators uses cryptic names. Dependency injection passes `w2()` and `u2()` to the component builder. The emotion keyboard adapter is built from `y2()`. Toasts go through `a`, `b`, `e` and `e0`, and the empty state is shown with `K2()`. The `StateView` is kept in a field called `j`, and its retry hook is `J1()`. The adapter replaces or appends items with `b` and `a`. The action sheet is driven entirely by `a()`, `a(false)`, `b(true)`, `a(title, color, listener)` and `c()`. Nobody reading this can tell what the screen does without opening every base class.

The override named `onLoadStateError` is the worst case, because its name is actively misleading. Its body hides the status bar view and turns on a dark status bar, which is status-bar styling and has nothing to do with handling a load error. I will override `setStatusBarLightMode` instead. The body stays the same but uses the readable `setStatusBarViewVisibility(View.GONE)` and `setStatusBarDark(true)`. Because it carries `@Override`, the compiler will tell me if that hook does not exist in the parent. I still need to confirm that the base class calls `setStatusBarLightMode` at the point where the old hook was being hit. Otherwise the status bar styling could silently stop being applied.

I am not wrapping or aliasing the short names locally. Adding private helpers like `showToast` that forward to `a` would just hide the problem one level deeper. This activity is the only file I am touching, so every descriptive method has to already exist on its collaborators. That means `getApplicationComponent`, `getActivityModule`, `getGlideRequests`, `showStateEmpty`, `showToast` and `showToastRes` on the base activity. It means `setCallBack` and `show` on `PostCommentAwardToast`, and `replaceItems` and `addItems` on the adapter. It means `onRetryClick` on `StateView.ExtraOpListenerAdapter`, and `builder`, `setCancelable`, `setCanceledOnTouchOutside`, `addSheetItem` and `show` on `ActionSheetDialog`. It also means `favorScore` on the presenter. Each of these needs a look before the switch, and a clean build will confirm the signatures. Renaming the field `j` to `stateView` is also only safe if nothing outside this file reads `j`, which needs a check.

The toast calls are the subtle part. Today the failure branches call `a("设置失败")` and the success branches call `b("设置成功")`. It is unclear whether `a` and `b` differ, for example in styling or duration. Both will become `showToast`. Likewise `e(R.string.news_comment_failed)` and `e0(...)` both become `showToastRes`. I should verify those pairs really behave the same before collapsing them, so the look of success and failure messages is not quietly changed. The action-sheet order also matters. `builder()` must still run before `setCancelable(false)`, `setCanceledOnTouchOutside(true)` and the item additions, and `show()` must still come last.

The like path moves from `favorComment` to `favorScore`, still passing `postHotCommentId` and the comment's floor. Likes are keyed by floor, not by comment id. I need to confirm that `favorScore` takes those arguments in that order and reaches the same endpoint, because this is the one change that could alter what is sent.

For testing, I want to cover the first-page load. An empty result should show the empty state and mark no more, and a non-empty one should replace the adapter contents. A later page should append. Retry from the state view should reset the last score and reload. The long-press sheet should show only the items allowed by `getIsDisplay()` and permissions 1 through 4. A successful reply should show the award toast, or the review prompt when comment checking is on. A like should call the presenter with the floor. The status bar should still be styled dark with its view hidden.